The Robolectric tests for the main menu, result and game screens each repeat the same few checks: pressing Back, checking which screen a tap opened and with what board size, checking the dialog that appears, and reading the last log line under a tag. ResultActivityTest even reaches into MainMenuActivityTest for its log helper. The copies have drifted apart: the menu's locked-board check looks at the dialog's message but not its title. I want one shared set of these checks, so every test asks the same thing and a fix only has to be made once.

MainMenuActivityTest keeps its own private assertStarted. It takes the next started intent from the activity's shadow, compares the component class name with the target, and compares the "x" and "y" extras with the expected board. It returns nothing. Because of that, the job 4 test first calls peekNextStartedActivity to keep a handle on the intent, and then calls assertStarted, which consumes it, just so it can read the "score" extra afterwards. The same file defines a package-visible static last(tag) that returns the message of the latest ShadowLog entry, and ResultActivityTest calls it as MainMenuActivityTest.last. Back is sent in two places as a dispatched ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK. assertLocked casts ShadowDialog.getLatestDialog() to AlertDialog, checks that it is showing, compares its message, and dismisses it. It never looks at the title.

ResultActivityTest has its own copies of the same checks. Its back helper sends that same key pair. assertStartedGame repeats the class-and-extras check. Its assertDialog checks both title and message and returns the dialog. GameActivityTest inlines the started-intent check a third time. So the only real need is that these helpers live in one place. The Taps class already fits: it is the shared home for tapping labelled buttons and for the fresh-install database. I'll add back, assertStarted, assertDialog and last to it and drop the per-test copies.

For assertStarted I'll return the intent. Every caller that needs more, such as the score in job 4 or in the game test, then gets the intent from the same call, and the peek-then-get pair goes away. That pair only worked because peek and get return the same intent. For assertDialog I'll take the stricter ResultActivityTest version, which checks title and message and returns the dialog. The weaker menu version would leave the result tests checking less than they do now.

One consequence is that the menu's locked-board check picks up a title assertion. I'll pass R.string.lock as the title. Before I rely on that, I need to check that MainMenuActivity really sets that string as the title of its locked dialogs. If it doesn't, the test fails, and that is exactly the gap this work should expose. assertLocked should still assert that no activity was started before it looks at the dialog, and should still dismiss the dialog it gets back, so that the next tap's dialog isn't confused with the stale one.

In ResultActivityTest, assertStartedGame always got 3 and 3 as its arguments. I'll shrink it to assertRestarted, which calls the shared assertStarted with a 3 by 3 board and keeps the isFinishing check, the one thing specific to a retry. Its private assertDialog, back and the reference to MainMenuActivityTest.last all move over to Taps. The GameActivityTest check of the result intent becomes one Taps.assertStarted call followed by the score check. Once each file stops using them, I'll trim its now-unused imports: KeyEvent, ShadowDialog, AlertDialog, List.

Nothing in the app changes, so the tests themselves are the check. Every existing assertion should still hold with the same expected values: board extras, score extras, the Exchanger log line, panel visibility around Back, and the finishing state. The one new thing pinned down is that the locked-board dialog in the menu carries the lock title as well as the right per-board message.